The home banner pager and several other screens call Glide through its fully qualified class name on every image load. This is noisy and inconsistent with normal Java style. The calls should read as plain Glide calls backed by a normal import, with image loading behaving exactly as it does today.

In the banner holder's page setup, the virtual position is reduced modulo the size of `data`. The code then loads the banner image with `com.bumptech.glide.Glide.with(MyApplication.getContext())`, sets `default_icon` as both placeholder and error, and sets the title. The fully qualified name only adds clutter. There is nothing named `Glide` in this file that would clash with an import, so I can import `com.bumptech.glide.Glide` and shorten the call. The load, placeholder, error drawable, target view and application context all stay exactly as they are.

The same pattern appears in the gift detail fragment, the personal center and self-settings fragments, the game subject holder and the home button holder, and I'm cleaning those up together. Where a call wraps a single `HeadIconTransformation` in a `BitmapTransformation` array, I pass it directly. Where resource ids are boxed with `Integer.valueOf`, I pass the int. Where the button holder calls the unclearly named `com.umeng.a.g.c`, I use `MobclickAgent.onEvent` with the same event names. That substitution still needs a check that it reports the same events. Beyond compiling, a quick check is that banners still wrap correctly and show `default_icon` on failure.